The text-scan button's background does not switch to its dark style when the button sits outside the camera preview, either in the three-region layout or when the moon icon should show. The button should restyle for whichever side of the preview edge it is on.

IntelligentView makes this decision in two places. One treats the layout as three-region when textScanOffset > compositionRect.bottom. The other sets showMoonIcon when previewBottom < buttonTop. Each writes the result to the button's outsidePreview flag and calls updateBackground only when the flag changes. The button now exposes darkMode as the state that decides its background, so writing outsidePreview probably no longer affects what updateBackground draws. I still need to confirm that in TextScanButton. I point both call sites at darkMode rather than keeping a second flag in sync, because two flags for one visual state would drift.

I keep the compare-before-write guard so updateBackground still runs only on a real transition. The strict comparisons stay as they are, so a button exactly at the preview edge keeps the light style. A test should cover both call sites. It should check that moving the button below the preview sets darkMode and triggers one background update, that moving it back clears the flag, and that a layout pass with no change does not redraw.